In the subtraction borrow routine, the loop that walks left to find a digit to borrow from is controlled by a boolean called `output`. The name is misleading because nothing is output. It only marks that the borrow walk has finished. The flag should get a name that says this, so the loop is easier to read and maintain.

When a column's difference goes negative, `MainActivity` enters a do-while loop. The loop steps `slide` leftward, colouring digits blue as it passes them. When it reaches a usable digit, it draws the decremented value in black, sets the flag to true and exits via `while (!(output))`. The flag is set in two places. One is the branch where `pos_point == row + 1 + slide`, meaning the walk has hit the decimal point. The other is the final branch after the redraw. Calling it `output` suggests it holds a result or controls drawing, but it is purely a termination flag. `done` states that directly.

This is a pure rename, so behaviour must not change. Both assignments and the loop condition have to be updated together. The same loop exists in `Old`, so I am renaming it there too for consistency. A test should confirm that borrow sequences, including ones that reach the decimal point, still draw exactly as before.